Two start-up problems on the home wall. A deep link whose album_id is not a number, such as "new", should simply open the home wall and start nothing else. Also, opening and then closing the right-hand drawer should not repeat the navigation the user last picked from it. Today both probably lead the user to a screen they did not ask for.

A numeric album_id such as "2" already forwards to MusicAlbum with albumId 2. I suspect HomeWallActivity turns the extra into an int without checking it, so "new" either crashes or opens an album with a meaningless id. The better behaviour is to ignore a value that does not parse and start no activity. It should not fall back to albumId 0. The drawer likely remembers the chosen item and acts on it when the drawer closes. If that choice is never cleared after use, every later close of the END drawer replays it. I still need to check where the choice is kept, then clear it once it has been acted on rather than guard against it in some other way.

The tests should pin both cases down. After launching with album_id "new", shadowOf(app).nextStartedActivity is null. After the loop over drawer items, opening and closing the drawer without animation produces no intent within 1000 ms. The existing signIn("artist") check afterwards must still pass.